The state that the exchange list, the "more" screen and the account screen keep across recreation lives as static fields on the debug-logging class, under names that have nothing to do with their meaning. The exchange page number is called totalCount, the footer-added flag editMode, the goods list items, and the "more" screen's update URL sits in a field called title. This makes the paging and restore logic very hard to follow and easy to break. I want this state held in its own place, with clear per-screen names. Behaviour and the saved-bundle keys must stay exactly as they are.

Right now ExchangesFragment reads and writes six static fields on DebugLog. showEmpty acts as "data has been loaded", totalCount as the current page, editMode as "footer was added", sortType as the footer state, and items and selectedItems as the goods and banner lists. onSaveInstanceState writes them under keys like EXCHANGES_GETDATA and EXCHANGES_PAGE, and onActivityCreated reads them back. When the loaded flag is false it calls loadGoods, otherwise it rebuilds the list from the static copies without a request. ExchangesHandler drives the same fields: page zero picks the empty view over the no-more footer, and failures clear the loaded flag. MoreFragment and MyAccountFragment do the same thing with other DebugLog fields such as locked, pageIndex, title, url, currentAlbum and hasPendingLoad.

Nothing is functionally broken here. The trouble is that the names lie. DebugLog.title holds updateUrl while DebugLog.url holds updateContent, and pendingSync is really "header added". Several screens share one logging class with generic names, so reusing a field by accident would corrupt another screen's restore. I want a dedicated holder, UiState, whose fields are prefixed by screen and named for what they store: exchangesLoaded, exchangesPage, exchangesFooterAdded, exchangesFooterState, exchangesGoods, exchangesAds, and the matching more* and myInfo* fields.

I could instead rename the fields in place on DebugLog. But that leaves screen state tied to a logging class whose name says nothing about persistence. I could also move the state into instance fields on each fragment, but that changes lifetime. The restore branch depends on the static values surviving even when savedInstanceState is null, and the handler writes them through static access. A straight mapping to a new static holder keeps every read and write site's meaning the same. The bundle keys stay literally the same, so a bundle saved before the change still restores.

The subtle part is aliasing, which must survive the move. The handler assigns UiState.exchangesAds to f.adList and UiState.exchangesGoods to f.goodsList before filling them, so the static fields refer to the live lists. On restore, adList is reassigned to the static list itself, while goodsList gets a copy through addAll. I keep that asymmetry untouched. Types must also line up: boolean for the flags, int for page and footer state, and Serializable ArrayLists for the lists, matching getBoolean, getInt and getSerializable. On the more screen, updateUrl has to go to moreUrl and updateContent to moreContent, matching the keys MORE_url and MORE_content, so the old crossed names are not carried over.

Every other reader and writer has to move too: the rest of ExchangesHandler, MyAccountFragment's callback that checks myInfoLoaded before showing the loading dialog, and whatever sets the loaded flag to true. I'll remove the old fields from DebugLog so the compiler flags any site I miss. If they stayed, a stray write would silently split the state. Some inline comments still speak of showEmpty, totalCount, editMode and sortType, and these probably deserve a pass so they match the new names.

A test should pin down a save/restore round trip for each screen. Set the UiState fields, call onSaveInstanceState, and check each key and value in the bundle. Then clear the fields, feed the bundle to onActivityCreated or onCreate, and check the fields come back. For exchanges, it should also check that a nodata result at page 0 shows the empty view and clears exchangesLoaded, while at a later page it sets footer state 3.